The remote timer repository wraps every lookup of the active vehicle in its own private "no active vehicle" check. The vehicle provider should be the single place that decides what happens when no vehicle is active. The wanted outcome is that the repository relies on the provider's contract directly, leaving less duplicated guard code to keep in sync.

Today both executeClimateNowRes and executeDepartureTimerRes go through a private activeVehicle() helper. It calls vehicleProvider.getActiveVehicle() and throws an IllegalStateException with "No active vehicle" when the result is null. I believe the provider already guarantees a vehicle or handles the missing case itself. The class touches Unit.INSTANCE, which hints at Kotlin interop, so the provider probably declares a non-null return. I still need to check that contract before relying on it. If it holds, the helper is dead defensive code, and I can call the provider directly and drop the helper.

Both call sites sit inside Observable.defer. So even if a null ever got through, the exception raised inside the supplier would still reach subscribers as an onError rather than crash the caller. The only difference would be a NullPointerException in place of the clearer IllegalStateException. Nothing else in this class needs to change. A test should pin down that each method passes the active vehicle's VIN and the right RemoteServiceType to execute. For the departure timer, it should also check that the settings passed along have withDepartureTimerRes(true) applied.